Parameter names in the watch data clients are misleading. StocksClient's constructor calls its listener `callsDataListener`, which looks copied from the calls client. Its `importantPeerConnected` override names the second argument `extraMessage`, while other clients use `version`. Readers are confused about what these values are. The names should say what they hold and be consistent across clients.

In StocksClient the constructor takes a `WatchDataListener<StocksModel>` named `callsDataListener` and stores it in `mWatchDataListener`. The javadoc `@param` uses the same wrong name. FitClient does the same with its `WatchDataListener<FitModel>`. So I'm renaming them to `stocksDataListener` and `fitDataListener` and updating the javadoc so it still matches. The `importantPeerConnected` overrides disagree on their second String parameter. Stocks and Weather call it `extraMessage`, and Battery and Calls call it `version`. That value is probably the capability through which the peer is mediated, so I'm naming it `mediatingCapability` in every override.

None of this changes behaviour. StocksClient never reads that argument in its override; it still resends `mLastRequestedSymbol` when it is non-null and skips the rate limiter. Java parameter names don't affect overriding, so callers and the interface compile unchanged. The interface's own parameter name and any other implementers probably deserve a look so the naming matches everywhere. No new test is needed; the existing builds and tests should keep passing.